Holding the mic and releasing it sometimes sends the previous voice message again. This happens when the new hold records nothing, for example when the microphone is disallowed. A hold that records nothing should send nothing, so old recordings are never silently resent to the chat.

In start(), when recorder.start(path) fails, the method returns without touching recordPath. In stop(), when recordState is not RECORDING, it also returns early and leaves recordPath alone. Either way the output file name still points at the last successful recording. Whatever reads it after the finish probably treats it as this hold's file and sends it again. The doc comment on stop only says the name becomes null when nothing usable was recorded, and that case only covers a recording that actually ran.

My fix is to make the output name belong to this recording only. I clear recordPath inside the synchronized block in start() before calling recorder.start, so a failed start can't leave a stale value behind. I also clear it on the early return in stop() when nothing is recording. Clearing it only at the sender would be more fragile than keeping the invariant here. I'll update the doc comment to match. A test should restrict the microphone, hold and release, and assert that the voice message count stays at one.